Every test that talks to the stub content server, and in some classes the stub collector, repeats the same start and stop code for each test, with the same data folder path. This test class does it too. I want one shared piece that brings the stub servers up and down around each test, so the tests stay short and consistent and the path and order are set in one place.

Right now this receiver test has an @Before that calls ContentServer.start on the stubs/data folder and an @After that calls ContentServer.stop. Other classes copy the same pair, and some also call Collector.start and Collector.stop, stopping in reverse order. The copies can drift: a new test might forget the collector or stop things in the wrong order. I'll replace each pair with a JUnit rule field, StubServers, in the host package next to DeviceTestRunner. I choose a rule over a shared base class because the test classes use different runners, DeviceTestRunner here and RobolectricTestRunner elsewhere, and a rule works with either. It also leaves the class hierarchy alone.

The rule probably starts both the content server and the collector, so this class will likely get a collector it did not have before. That should do no harm, but I want to check it. The rule has to stop whatever it started even if a test fails, or if the second start throws. It should stop in reverse order, as the old @After methods did. A test should confirm each test still reaches the stub content, and that the servers are freed between tests so the next start does not fail.